The time-based limits screen stops compiling because the "time" entry of the user-limits response now maps each key to a structured bet-limit object, not a plain string. The model still reads it as a string map. It should read the entry with the structured type so the limits load and display again.

In onSuccess, TimeBasedLimitModelImpl takes response.getLimits().getMap().get("time") and stores it in a Map<String, String>. It then passes that map to BetLimitMapper.toLimitItems to build the list of UIIxroDexItem. The limits map type has changed so that each value of the "time" entry is a UserBetLimit. That means the declared local type no longer matches what get returns, and the file fails to compile. The fix is to declare the map as Map<String, UserBetLimit> and import UserBetLimit. I prefer this to converting the values back to strings in the model, because the mapper probably already takes the structured type. The result presenter makes the same change, so both callers stay consistent.

If the "time" entry is missing, tbl is null and goes to the mapper unchanged, as the presenter's comment notes. I keep that behaviour as it is. A test should feed a response whose "time" entry holds UserBetLimit values and check that the items reaching the presenter match what the mapper produces.